A sound played through the media-player backend never reports that it has finished. Once it reaches its end, the sound still counts as playing, so the next resume of the game can try to start it again. It also cannot be replayed cleanly, because the player is left stopped and unprepared. When a player fails, it is reset and replaced but its native resources are never freed, and a failed file load leaves the asset descriptor open. Finished sounds should count as over, stay over across pause and resume, and play again on request, without leaking players or descriptors.

The class already has an `onCompletion` handler that clears `isPaused` and `isPlaying`, but `createPlayer` only registers itself as the error listener. The completion handler therefore never runs. A sound that plays to its end keeps `isPlaying` true, so `soundIsPlaying` lies and the game's resume path probably restarts it. Even if the handler did run, it calls `mp.stop()`. That leaves the MediaPlayer in the stopped state, where `start()` is illegal until the player is prepared again. The next play request would throw, fall into the catch, and rebuild the player without starting it. So the sound would silently not play.

The fix has two parts. First, register `this` as the completion listener in `createPlayer`, next to the error listener. Second, in `onCompletion`, seek back to zero instead of stopping, so the player stays prepared and a later `soundPlay` can simply start it. I prefer this to reusing the existing "reset and rebuild from `mFileName`" path. Rebuilding on every natural end costs a fresh file open and prepare for no reason.

There is an ordering hazard. After an error, `onError` resets the failing player and builds a replacement into `mediaPlayer`, and Android can still deliver a completion for the old instance. Once I start releasing failed players, calling `seekTo` on that old object would throw. So `onCompletion` only seeks when `mp == mediaPlayer`, and it still clears the flags either way. Looping players probably never reach completion, so they should be unaffected.

The failure paths also leak. Every catch in play, pause, resume, stop and similar calls does `mediaPlayer.reset()` and then overwrites the field with a new player. `onError` does the same with `mp`. The old native player is never released, so each of these paths needs a `release()` after the `reset()`.

In `createPlayer`, the `AssetFileDescriptor` is declared inside the try, so the outer catch cannot close it when `setDataSource` or `prepare` fails. I'll move the declaration above the try and close it in the catch. The close sits inside its own try that swallows everything, because the descriptor may still be null if opening failed. The video player's `createPlayer` has the same descriptor pattern and needs the same treatment.

A test should play a short sound and check that it is playing. It should then advance the main looper past the clip length and check that `soundIsPlaying` reports false. After that, a pause and resume must not start the player again. Finally, a fresh `soundPlay` must start the same player, with `soundIsPlaying` true again, which proves the player was left prepared rather than stopped.